Several public methods in the search-spot screen carry a stray numeric suffix that means nothing: setDispMode2, setNormalViewVisible2, setResultViewVisible2 and onPlacesApiResult2. Their log messages already use the plain names, and callers in other classes have to use the odd names. The same suffix clutters methods elsewhere in the app, such as the web fragment's URL loader, the skin data path helper and the skin item status check. Give these methods their plain names everywhere so the code reads consistently and the log text matches the method it comes from. Behaviour must stay exactly the same.

In the search-spot fragment, setDispMode2 hides or shows the screen. It is called with false when moving to the spot registration screen. onPlacesApiResult2 takes the Places API status and list of Waypoints. On a non-empty result it switches to DisplayMode.RESULT and calls setResultViewVisible2. setNormalViewVisible2 and setResultViewVisible2 toggle the two views, both from onCreateView and from back handling. Each method logs its name without the "2", for example "iwa:FragmentSearchSpot:setDispMode()". So the suffix is probably just noise and has no meaning as a separate variant.

The fix is a plain rename, not a wrapper or an alias. An unsuffixed overload that delegates to the "2" version would keep two names for one behaviour, which is the confusion I want gone. I need to check that no method with the plain name already exists in this class or in BaseSearchFragment. If one does, the rename would collide, or quietly override it. Even though setNormalViewVisible and setResultViewVisible are final, a same-signature method in the base class would not stop the build, so that gives me no quick check. The bodies stay as they are.

The renamed methods are public, so every caller has to change in the same step. WebApi calls onPlacesApiResult2 on the fragment returned by getSearchSpotFragment. SpotRegistFragment calls setDispMode2(true) when its dialog is closed. The same cleanup covers other suffixed methods: loadUrl2 in BaseWebFragment, which MainActivity uses for notifications, and drawDirectionPolyLines2, which MainActivity calls on its map object. It also covers getSkinDataDirPath2 in CommonUtil, used by SplashActivity and SkinDownloader, plus isAppDataValid2, getItemStatus2, getLowerObjHeightDp3 and getSideObjWidthDp4. The comments in BaseWebFragment that mention loadUrl2 should use the new name too. Other callers may exist in files I haven't opened yet, so I will search the whole project for each old name, including any reflection or XML onClick references. The compiler won't catch those.

There is no new logic to test. A clean build is the main proof. A quick manual run is still worth doing: search returns results and shows the result view, back returns to the normal view, and opening spot registration hides the search screen and brings it back on close. Splash still validates the skin data.